The adapters open the "save" SharedPreferences, where the token is stored, with a bare literal 0 or through an instance reference to MODE_PRIVATE. This obscures the intent and trips lint warnings. Every call should clearly state private mode in the same, consistent way across the adapters.

In MyOrderNoPayAdapter, the code that builds the edit_order request reads saveToken from context.getActivity().getSharedPreferences("save", 0). The 0 is the numeric value of private mode, so the behaviour is right. But a reader has to know that, and it doesn't match the other adapters. NoTakeDeliveryAdapter reaches the same constant through the instance (context.MODE_PRIVATE), and MarketShopOrderAdapter passes 0 in three places. I'll replace each one with the static Context.MODE_PRIVATE. That needs an android.content.Context import here and in NoTakeDeliveryAdapter. MarketShopOrderAdapter probably needs the import too, which I still have to check.

I'm keeping the mode unchanged, not switching to another mode or a shared helper. The value stays numerically identical, so stored tokens and the empty-string default from getString("saveToken", "") still behave the same. The point is readability and consistency, nothing more. No behaviour changes, so a test only needs to confirm that a saved token is still read back unchanged and that a missing one still produces an empty string.